Passing a transform to the store's `updateData` today means writing an anonymous object that implements the two-argument callback interface `v5.p_2` and overriding its single method `f`. That is noisy at every call site, in tests and examples alike, and it cannot take a plain Kotlin lambda. Callers should be able to pass an ordinary two-argument function, such as `{ value, _ -> ... }`, wherever the store accepts a transform. The behaviour must stay the same: the current value arrives as the first argument, and a transform that throws still fails the update and leaves the stored value unchanged.

`MergedSuspendLambda` extends `q5.h_2` and also implements `v5.p_2`. Its override of `f(cont, it)` is the invoke entry point. It switches on `kind`, builds a fresh copy through `i`, and starts that copy with `k(Unit)`. For kind 2, the constructor takes the channel plus an event typed as `p_2` and stores them in `capture1` and `capture2`. `i` reads them back with a `p_2` cast. When the state machine reaches the update branch, it casts `capture2` to `p_2` and hands it to `s0_2` together with the ack, the current state and the scope's context. This is the point where the user's transform enters the actor message. Because everything is typed as `p_2`, only objects implementing that interface can get through.

I want to replace `p_2` with the standard function type `(Any?, Any?) -> Any?`. That means swapping the supertype, renaming `f` to `invoke` so it overrides `Function2.invoke`, and retyping the kind-2 constructor parameter and both `capture2` casts. I considered keeping `p_2` and making it a `fun interface`. That would allow lambda syntax, but callers would still need to import and name `p_2`. The function type is what Kotlin callers already write, and it removes the import from this file.

Other code has to change too. `s0_2`'s parameter type needs to match, otherwise the cast here won't compile. The same goes for `updateData`'s signature on `h0_2` and whatever inside the actor calls the transform's `f`, which will need to call `invoke` instead. I'll check whether anything else still implements or references `p_2` before deciding whether it can go. The casts on `capture2` are unchecked for the generic function type. Since the constructor only ever stores a value of that type there, the cast should not be a real risk. The `when` in `invoke` keeps the same branch-per-kind shape. Only the method name changes, so the resume-point handling through `variant` is untouched.

Tests should pin down the behaviour through the new call shape. A lambda transform like `addOne` should apply on top of the current value, with `null` treated as 0 on first use. A throwing lambda should surface its message ("refused") from `updateData`, and the stored value should stay at 1 both in the running store and in a new `h0_2` reopened on the same file. The example that appends "saved" should also read back what it wrote.